The programs-versus-SQL-tables report has no test for sections (CSECTs) that are parts of a larger module. Their rows should carry the name of the containing module, not just the part's own name. Without a test, a regression here would go unnoticed.

The existing tests for this test class follow one pattern: build a collector, run it over a few module ids, and compare the flattened slash-separated rows. The includes test already shows CSECT1 and CSECT2 under module 20. There is no equivalent case for ProgramVsSqlTablesCollector when it reports on parts. The behaviour I want to lock down is that each CSECT row for table AUDIT with operation INSERT also names ASMUTIL as its container, followed by 21 and 20 for CSECT1 and by 22 and 20 for CSECT2. Only the test class changes, so the collector probably already emits these fields, and the test just pins them down.

I construct the collector with both flags true. I collect over ids 7 and 20, so a non-part program sits alongside the container. The expected list should then hold only the two part rows, in CSECT1, CSECT2 order. The meaning of each flag is not obvious from the call alone, so I still need to check the collector before relying on them. If the rows come out in a different order, or the container field is empty, the test should fail.